The code that scans the dashboard sessions for the application server still uses the old session-state class, its lock and its session list. The session state now uses different names. This code must move to the current API so it compiles and stays in step with the other callers.

Today this code takes SessionManager's dashboardState, typed as DashboardState. It holds DashboardState.LOCK while it walks the sessions list and picks the first DashboardServer whose customValues.isApplicationServer is set. If no session has that flag, serverSession stays null and no repository entry is marked as belonging to it. The session holder now goes by SessionData, with a static listLock and a serverList field. Other callers already work against SessionData: OfflineManager stores the dashboardState as SessionData, and DashboardLink is moving to listLock and serverList. So this code no longer lines up with the type it reads.

The fix is to change the local's type to SessionData, synchronize on SessionData.listLock, and iterate serverList. The first-match-then-break logic and the null fallback stay exactly as they are. I keep the lock rather than copying the list first, so iteration stays guarded the same way as the other readers. I still need to check whether the old sessions and servers collections are truly merged into serverList. A test should pin down two things: the first flagged server is the one chosen, and when no server is flagged nothing is marked.